Resource type and filter codes are written as bare integers across the fragments: 1 for a folder, 2 for an image, and 3 and 5 passed as filters to the resource helpers. A reader has to rely on nearby comments to know what each number means, and nothing links the meaning to the value. I want these checks and request arguments to say what they mean in the code, without any change in behaviour.

In this fragment the item click handler opens a nested ChooseDestinationFragment only when `item.getType() == 1`. A comment explains that type 1 items can be opened. The resource request passes a literal `1` as the filter to `ResourceContentsHelper.getResources`, and since this is a destination chooser that probably means folders only. The same numbers appear elsewhere: 2 for images in MediaFragment, RootFolderFragment, OfflineFragment and ElrovelFragment, 3 for documents and 5 for media in the getRecent calls, and 2 again as the "filter" column value in an ORMLite query. Each file repeats its own magic number, so a change to one code could silently miss some of the places that use it.

I am routing every use through named constants on a `ResourceFilter` model class (FOLDER, IMAGE, DOCUMENT, MEDIA) and importing it in each fragment. I'm not using an enum because `getType()` returns what looks like an int, the helpers take int filters, and the DAO compares against a stored column value. Plain int constants keep every comparison and every call signature as it is now, and nothing needs converting. The values must stay exactly 1, 2, 3 and 5. A test should pin down those values and check that a folder click still opens the nested chooser while other items are still ignored.